Drawable references are inconsistent across our Compose code. Some files alias `R.drawable` as `DrawableRes`, and some import both that alias and `R`. Everything should use the plain `R` import and write `R.drawable.x`, so reading resource references and searching for them works the same everywhere.

In this file the preview singleton for ButtonSimple gets its icon through an aliased import, `com.evridor.wepod.R.drawable as DrawableRes`, and calls `painterResource(DrawableRes.ic_share_svg)`. Elsewhere the same alias shows up, sometimes right next to a plain `import com.evridor.wepod.R`. So one resource class is reached by two names, and a search for `R.drawable.ic_share_svg` misses this usage. The alias also reads like a reference to the `@DrawableRes` annotation, which is confusing.

Here I swap the alias for the plain `R` import and write `R.drawable.ic_share_svg`. The resource ID stays the same, so the preview renders as it does now. I drop the alias instead of going the other way and aliasing `R.string`, because the `R.x.y` form is the Android convention and other files already use it for strings. In files that import both, I only remove the alias line. Any remaining `DrawableRes.` usage in a file whose alias is gone would fail to compile, so a clean build checks the whole sweep. No behaviour test is needed.